The outline colour field on HexNode has the vague name hexValue, even though every shape (RoundRect, Divider, arcs, triangles) uses it only as the stroke colour. Give it a name that says what it means, so the drawing code reads clearly next to fillColor.

HexNode holds an int called hexValue, which defaults to -9999. The "sX" property sets it by parsing hex, and getProperty returns it with Integer.toHexString. Each subclass checks it against -9999 before it calls setColor and one of the draw* methods. In RoundRect this happens twice, in paint and in paintOutline, and both run drawRoundRect. So the field is always the outline colour. The name hexValue only says how the value arrives, not what it is used for. Beside ShapeBase's fillColor this is confusing. I am renaming it to outlineColor everywhere it is used: RoundRect, Divider, the arc and triangle paint methods, and the setter and getter in HexNode.

The property key "sX" and the -9999 sentinel both stay the same, so any serialized layouts still load unchanged. I am also changing ShapeBase's radix from 0x10 to 16 to match. The field is public, so I still need to search the project for any other references to hexValue. A test should check that setting "sX" and then reading it back gives the same hex string.